Each post on the team wall has two sets of like and comment buttons, a large set and a small set, and nothing decides which set is shown per device. Small screens should show only the compact buttons and larger screens only the large ones, so every post has a single, correctly sized row of actions.

In onBindViewHolder of TeamWallAdapter, after the like click listener is built, the code loops over the pairs holder.mLike/holder.mLikeSmall and, probably, holder.mComment/holder.mCommentSmall. It sets the same text, colour and listeners on both copies. Their visibility is never set here, so what shows is probably whatever the layout declares. I choose the set at bind time from R.string.device_size, checking whether it starts with "small". That resource probably varies by resource qualifier, so the check needs no screen-size maths in Java. Whether each qualifier folder really defines device_size still needs a look.

I set the visibility of all four views on every bind, not just the ones I want to hide. Recycled holders then can't keep a stale state. The existing loops stay as they are, so both sets keep getting text, colour and listeners, and only visibility changes. A test should check that on a "small" configuration only mLikeSmall and mCommentSmall are VISIBLE and the large ones are GONE, and that other configurations get the reverse.